Several test classes each carry their own private copy of the same small helpers, one mapping objects to their id sets and one querying the ids a filter selects. The copies drift apart slightly. The tests should share one version of each helper, so the behaviour stays identical and there is less duplicated code to maintain.

PdsSmallUtilsTest defines a private static ids(DynamicObject...) that streams the objects and collects getLong("id") into a Set<Long>. The ext-filter and scheme-filter tests have the same pattern in several variants: ids(entity, filter) using QueryServiceHelper, an ids(filter) fixed to pds_filescheme, set(Object...) that casts to DynamicObject, and set(Long...) over plain ids. In this file I want to delete the local helper and statically import ids from SupplierUtilTest in the same package. That class probably already has a matching ids(DynamicObject...), but I still need to confirm it is not private and has the same signature.

For the extfilter tests, the shared helpers go in ExtFilterRows. Its set accepts both Long and DynamicObject, so callers that pass raw ids keep working. The pds_filescheme callers now pass the entity name explicitly. After that, the now-unused Arrays, Collectors and Set imports in this file need a look. The existing tests should pass unchanged, which shows the shared helpers give the same results.